The add/edit work-log screen is built against reactive types and observer callbacks with unclear names (b_2, k_2, a, b_, f_) instead of the standard RxJava ones. It also reads work-log fields through accessors (getType, getDateKey, getImages) that the data model now exposes as getLogType, getLogDate and getImgPath. On top of that, the receiver section is inverted: it appears only when editing an existing log, when it should appear only when creating a new one, since an edited log keeps its receivers. Loading, image upload and saving should work against the standard RxJava API and current model, with the receiver section shown correctly.

Right now AddLogPresenter talks to the repository through types and methods with unclear names. The load path subscribes with a(...), collects the subscription in a(b.a.b.b_2 d) and handles data in b_(...). Saving holds a b_2 and completes through f_(). The image upload gathers one request per path and combines them with k_2.a(observables). The neighbouring presenters (LogDetailPresenter, AddFollowPresenterImpl, PostdynamicPresenter) are moving to io.reactivex Observable, Completable and Disposable with subscribe, onSubscribe, onNext and onComplete. ResponseObserver and RequestObserver probably expose those standard callbacks now, so the overrides here either stop compiling or stop being called. This file has to follow.

The mapping is mechanical but has to be exact. The loadWorkLog observer becomes onSubscribe(Disposable) and onNext(WorkLogBundle), and each still calls super before adding the disposable or filling the form. The save path's two locals become Completable, matching what dataRepository.worklogs(params) returns, and the success hook becomes onComplete. I keep the existing behaviour around these calls. Every subscription still goes through addDisposable so it is disposed with the presenter. The success message stays "日志操作成功". RESULT_OK is still set for the opener, which LogDetailActivity uses to refresh on request 222.

For the upload combination I need a real operator. AddFollowPresenterImpl uses Observable.concat, which runs uploads one after another. Here I use Observable.<ImageItem>merge with an explicit type argument, so the observer sees ImageItem and onNext stays typed without the Object cast AddFollow needs. With merge the uploads can run at the same time. Each onNext still calls addImage and showImages, so every finished upload appears right away. The catch is that images may be appended in completion order, not selection order, and I should keep that in mind.

Field access on the work log changes with the model. getType becomes getLogType and getDateKey becomes getLogDate. Both still replace whatever logType and dateKey came from the intent, and the existing switch on logType picks the date to load. getImages becomes getImgPath, and the stored value is still checked with TextUtils.isEmpty and split on commas. Each path is appended after the entries already in the list. LogDetailPresenter's openBigCircle also reads getImgPath, which confirms the rename. Other callers of the old accessors elsewhere in the project still need checking.

The receiver visibility is a separate logic fix. The current call passes !TextUtils.isEmpty(externalId), which shows the section only when an externalId is present, meaning only when editing. That is the reverse of what the screen needs: a new log has to pick receivers, and an edited log keeps the ones it has. I flip the condition to TextUtils.isEmpty(externalId) and rewrite the comment to say why. The loadWorkLog branch still uses the non-empty check, so editing still loads the stored log.

Other presenters rename start() to start3() against BasePresenter. Whether this presenter's start override needs the same rename still needs a look, or it will silently stop overriding. Tests should cover four things. The receiver section is visible with no externalId and hidden with one. Loading an existing log sets logType and dateKey from getLogType and getLogDate and appends the split getImgPath entries. Every upload result reaches the image list. A completed save sets RESULT_OK.